The find page gets its refresh signal on a fixed delay after book source imports start, not when they actually finish. If an import is slow, the page refreshes before the new sources are stored, and it does not refresh again once they arrive, so users miss them. The refresh, and the end of the import batch, should happen only after every import has finished.

Right now loadAllSources calls BookSourceManager.beginImport(), subscribes each source observable on its own with sourceCallback, and starts a separate Observable.timer of 4 seconds. When that timer fires it calls endImport() and posts "refreshFindPage" on RxBus. Nothing ties the timer to the imports, so a fetch that takes longer than the delay lands after the refresh and after endImport(). The fix is to merge all the import observables and run endImport() and the refresh in onComplete of the merged stream. A longer timer would only move the race, not remove it.

Merging brings an edge case. If one source errors, the merged stream would error, onComplete would never run, and endImport() would never be called. To avoid that, I keep passing each error to sourceCallback.onError, then resume with an empty observable so the other imports still complete. The TimeUnit import becomes unused and can go. One open point: sourceCallback.onNext is probably where the import is stored, so I still need to check whether the merged stream does that storing, or whether onNext results get dropped. A test should serve a deliberately slow source response (longer than the old delay) and assert that, when "refreshFindPage" arrives, the slow source is already in the DAO.